The contract money test covers switching the revenue tab to 销售收入 and checking that the income list loads. It never exercises recording income, which is the main thing a user does on that tab. Extend the test so that adding income through the + button is covered: the user enters an amount for a product, saves it, and the correct value reaches the server.

Right now the test clicks the 销售收入 option in `rg_switch_model`, settles, and asserts that `/contract/getIncomeList` was requested with `"isDeliver":false`. It stops there. The income sheet, where the user types per-product income and saves it, goes untested. I want to stub `/contract/getIncomeDetail` with a single income entry, `contractProductId` 5, `maxIncome` 400, and product amount 200 times quantity 2. I also stub `/contract/saveOrUpdateIncome` to return null. Then I tap the add button, type 300 into the sheet's `etSalesRevenue`, and press 保存. The + button is `float_add`, which probably exists more than once in the detail layout. To get the one on the revenue page I look it up under the parent of `rg_switch_model` instead of the whole detail view.

The saved request body should pin down two things. First, `list[0].income` equals 300.0. Second, `contractProductId` is 5, so the typed value is attached to the product from the detail response and is not dropped or mis-keyed. I chose 300 because it is below the stubbed `maxIncome` of 400, so a cap check probably won't block the save. I tap the field before calling `setText` in case the sheet only binds input once the field has focus. I also need `View` and `EditText` imports.